CurrentOrderOldFragment stores its view-model providers under an unclear type, `Ti.a_2`, not the standard `javax.inject.Provider`. Other injection code already works in terms of `javax.inject.Provider`; for example, `SharedOrderFragmentInjector` casts incoming values to it. That forces casts and leaves two provider types side by side. I want this fragment, its injectors, and the related order-groups fragment to declare and accept plain `javax.inject.Provider`. Fields and injector signatures should then match without conversions, and readers should see a familiar type instead of an opaque one.

Today CurrentOrderOldFragment declares five `lateinit` provider fields typed `a_2`, imported from `Ti`. Four are star-projected: the current-order, auto-assign-timer, auto-icon and orders-recommendation ones. `tabToolbarViewModelProvider` is typed `a_2<HeaderViewModel>` and is passed into `HeaderBinder`. Each view model is built through `viewModels` or `activityViewModels` with a custom `ViewModelProvider.Factory`. Per the comments, that factory asks the provider on first access and hands back whatever instance it gets. The fields are filled by static methods in `CurrentOrderOldInjectors`, whose parameter types must match the fields exactly. That means the field type and the injector signatures have to move together.

Another route the code suggests is to keep `a_2` and cast at the boundary, the way `SharedOrderFragmentInjector` does today. I would rather not spread that pattern. A cast from a star-projected type is unchecked, and it hides mismatches until runtime. Declaring `javax.inject.Provider` directly removes the need for such casts here. I keep the star projections and the `HeaderViewModel` type argument as they are, so the factories' existing handling of the returned instance is unchanged.

The same swap has to happen in `CurrentOrderOldInjectors`, in `OrderGroupsFragment` and its `OrderGroupsFragment_MembersInjector`, and in the parameters of `SharedOrderFragmentInjector`. I still need to check two things. First, `HeaderBinder`'s constructor must accept a `Provider<HeaderViewModel>`. Second, every caller that supplies these providers must pass `javax.inject.Provider` instances. Any remaining `Ti.a_2` references elsewhere probably need the same treatment. A test should confirm that each injector assigns the given provider to its field. It should also confirm that each lazily created view model comes from that provider on first access and is reused on later reads.